When a purchase finishes, the pay amount reported with the currency is computed by turning the micro-unit price into text and parsing it back into a number. That round trip is wasteful and awkward. The amount should come straight from the numeric value, with the same result.

In this branch the code takes the price from either the first entry's `a()` object in `productDetailsList` or the first entry in `skuDetailsList`. The accessor names are unclear, but `b()` probably returns the price in micros as a long, and `c()` the currency code. The current code turns `b()` into a String with `String.valueOf`, parses it with `Double.parseDouble`, and divides by 1000000. Converting a number to text and back adds nothing. It also hides the real type, and it leaves a parse step in place for no reason.

I'll divide `b()` directly by 1000000.0 in both branches. The divisor must be the double literal. If both operands were integral, integer division would drop the fractional part of the amount. The `Objects.requireNonNull` around `a()` and the currency lookup stay as they are. A test should feed known micro values, for example one that is not a whole unit, through each branch. It should check that `pay_amount` keeps its fraction and matches what the old parsing gave.